The horizontal progress bar misbehaves in a few ways. When progress drops, for example after a reset, the earlier, wider fill stays visible. Inside a parent that measures it with an unspecified height, such as a scrolling container, it gets an unusable height instead of its default one. Its animation thread keeps running after the view leaves the window, which holds on to the view. Resuming after a stop can leave the old animation thread alive next to the new one. The bar should draw only its current progress, size sensibly in every parent, and stop and resume its animation cleanly.

Today drawProgressFill paints the fill into an offscreen bitmap through bitmapCanvas. It sets a clip to progressWidth and draws, but it never erases what was already in the bitmap. A fill narrower than the last one therefore leaves the old wider fill showing. I will clear bitmapCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before the save and clip. Clearing the whole bitmap is simpler than working out and erasing just the strip that changed, and it also removes any leftover from the SRC_ATOP flicker pass.

In measurement, UNSPECIFIED currently falls through with EXACTLY and takes the spec size, which is typically 0 in that mode. I will move UNSPECIFIED so it shares the AT_MOST branch and gets ScreenUtils.dpToPx(defaultHeight). I will update the field comment to match.

The thread lifecycle needs two fixes. progressThread runs the view's Runnable and holds the view, and nothing ends it when the view is detached. I will interrupt it in onDetachedFromWindow. In onAttachedToWindow I will start a fresh thread only when progressThread is not null and the bar is not stopped. The null check matters because, according to the existing comment, the thread exists only after the first measure, and I don't want to start one early. In setStop(false) the old thread is replaced without being interrupted, so two threads can animate at once. I will interrupt it before creating the new one and fix the doc comment. I still need to check that run() actually exits on interrupt, for example by catching InterruptedException from its sleep or checking the interrupted flag, and does not just swallow it and loop. Otherwise interrupting does nothing. The existing rule still applies: setStop before the first measure would hit a null progressThread, and this change does not address that.

Tests should cover these cases. Set progress high, then low, and check that pixels beyond the new width are transparent in the bitmap. Measure with UNSPECIFIED and expect the dp default. Detach the view and confirm the thread ends, then reattach and confirm a new thread runs only if the bar is not stopped. Call setStop(true) then setStop(false) and confirm exactly one animation thread is alive.